The playlist manager receiver for Radio102561 still calls the old playlist comparison method, which the Playlist API has renamed. The receiver has to compile against the current API and keep deciding correctly whether to schedule refresh or play actions.

In Radio102561$PlaylistManagerReceiver, two branches handle playlist broadcasts. Each one reads radio.audioService.getPlaylist() and sets areRefreshOrPlayActionsScheduled to true when that playlist is null or isSamePlaylist(radio.playlist) holds, and to false otherwise. The Playlist API now exposes this comparison as matches. The sibling receiver for Radio102562 and the Radio102562 activity are already switching to it, so this receiver will not build until both call sites follow.

I rename the call in both places and leave the condition, the null check and the branch structure as they are, so the scheduling decision should not change. I expect matches to keep the old comparison semantics, though that is worth confirming. I also need to check for any other remaining isSamePlaylist callers elsewhere in the project. A test should cover three cases: a null service playlist, a matching playlist and a different playlist. It should confirm that areRefreshOrPlayActionsScheduled comes out true, true and false respectively in both branches.